The HMAC helper that CipherState relies on now finishes a computation under a name matching the familiar Mac convention, so its finalizing call is `doFinal`. CipherState must follow that naming so the project builds, while producing exactly the same key and keystream bytes as before.

CipherState uses the hmac object in two places. During setup it feeds the 64-byte paddedKey and writes 32 bytes into key. In crypt it mixes key and paddedKey, writes 32 bytes of output into work at the given offset, then feeds key again and writes the next 32-byte key back over key. Every one of these writes currently goes through a `digest(buffer, offset, 32)` call. The helper's finalizing method is probably being renamed to `doFinal` with the same signature, so these calls have to change to keep compiling. I could keep a `digest` alias in the helper instead, but two names for one operation invites confusion, and matching the usual Mac naming is the point of the change.

The arguments stay the same, and so must the behaviour. crypt relies on each finalizing call resetting the hmac, so that the next `update(key, 0, 32)` starts a new computation. I still need to confirm that `doFinal` keeps that reset. Any other callers of the old name elsewhere in the project probably need the same rename. A test should run setup and several crypt calls from fixed inputs and check that the bytes in work and the evolving key match values recorded before the rename.